Toast calls across the activities pass a bare 0 as the duration to ToastUtil.showToast, in SelectBirthdayAndPlaceActivity and the other activities. Readers have to know that 0 means a short toast, and the literal invites mistakes when someone copies it or changes it. The calls should state the intended short duration by its standard Android name. What users see should stay exactly as it is.

In SelectBirthdayAndPlaceActivity, ToastUtil.showToast gets a literal 0 as its third argument in four places. These are the success message in case 22, the failure text from o[2], and the two age-limit warnings for under 18 and over 90. The same pattern appears in ImprovePersonalDataActivity, AdvancedSearchActivity, WalletActivity, HelpActivity, ChoosePlaceActivity and the selection activities. The third parameter is probably passed straight through to Toast.makeText, where Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant keeps behaviour the same. I still need to confirm in ToastUtil that it forwards the value and does not read it some other way.

I could add overloads or a showShortToast helper to ToastUtil. That would touch the utility's API and every caller's meaning at once. Using the platform constant is the smallest readable fix and keeps ToastUtil unchanged. Each file needs an import of android.widget.Toast. I also have to sweep the remaining activities for any other literal 0 or 1 durations so none are missed. No logic changes: the age bounds, the handler branches and the messages stay as they are. A test, if there is one, would only check that the argument equals Toast.LENGTH_SHORT; mostly this needs a clean compile.